Several methods in MaintenancecontrollerApi check whether a required parameter (vehicleGuid or date) is null, build an ApiFault describing the problem, and then drop it. Execution carries on into the request with a null value, so callers never get a clear "missing required parameter" error. The synchronous methods getAllOtherServiceListUsingGET, getAvailableTimeUsingGET and getMaintenanceServiceDetailUsingGET should fail immediately with that fault. The callback variants of getAvailableTimeUsingGET and getAvailableTimeUsingGETWithJson should report it to the caller's error listener and send no request. This lets callers catch and handle bad input in one consistent way.

Each of these null checks currently constructs an ApiFault with a message like "Missing the required parameter 'date' when calling getAvailableTimeUsingGET" and a wrapped ApiException carrying 400. Because that object is never thrown or delivered anywhere, it is discarded. The method then builds the path and query from a null value and goes on as if the input were valid. Whatever fails later, probably a malformed URL or a server error, hides the real cause.

For the synchronous methods, getAllOtherServiceListUsingGET, getAvailableTimeUsingGET(String) and getMaintenanceServiceDetailUsingGET, I'll add `throw` in front of the existing construction. The method declarations don't list a checked exception, so ApiFault is probably unchecked. I should confirm that, because if it turns out to be checked, this won't compile. I'll keep the message text and the 400 code exactly as they are, since callers or logs may already match on them.

The asynchronous overloads can't use the same approach. getAvailableTimeUsingGET(String, ResponseListener, ErrorListener) and getAvailableTimeUsingGETWithJson report outcomes through the listeners, and a throw would escape straight to the caller's thread, breaking that contract. Instead I'll pass the fault to errorListener.onErrorResponse and `return` right after. Without the return, the method would still enqueue a request, and the caller would get both an error callback and, later, a second callback. Passing an ApiFault to onErrorResponse assumes ApiFault is the error type that ErrorListener accepts, probably a Volley-style error subclass. I need to check that against the class hierarchy. One edge case: if errorListener is itself null, this will throw a NullPointerException. That is no worse than what the normal failure path probably does already, but I'll keep it in mind.

Only these five spots are in scope. Other methods in this generated class may have the same dropped-fault pattern, and they deserve a scan. For the remaining async variants, such as any callback form of the vehicleGuid methods, I would follow the listener pattern rather than throwing.

Tests should cover the following. Calling each synchronous method with null throws ApiFault, its message matches, and its cause is an ApiException with code 400. Calling each async method with null invokes errorListener exactly once with that fault, never invokes the response listener, and dispatches no request on the queue. A non-null argument still reaches the normal request path unchanged.